The edit screen has two problems. First, the canvas does not take the design's shape. It should be as large as fits in the space between the bars, keep the design's aspect ratio, and sit centred. The designer should only start once the canvas has that size, because the clips are laid out for it. Second, after an eraser Invert is undone or redone, later eraser strokes, cutouts, applies or the panel's confirm can invert the mask again. Only pressing Invert itself should ever invert.

Right now initDesigner stores the design and builds the StickerDesigner straight away. It hands it the textureView and stickersLayout at whatever size canvasContainer has at that moment. The clips are laid out against that size, so if the container is not yet the design's shape, the stickers are placed for the wrong rectangle. I want the canvas to be the design's oriW/oriH ratio, fitted into the room view (canvasRoom) and centred. AspectFitUtils.fit already computes that rectangle. Starting the designer has to wait until the container really has it.

A single layout pass is not enough for this. The room's size is only known after layout, and setting the container's params triggers another pass. So I register a global layout listener on the room. It ignores passes where the room is still 0 wide or tall. On each pass it compares the rounded fit against the container's current params. If they differ, it sets the params and returns. Only when they already match does it remove itself and call the new startDesigner, which keeps the old construction code. This way the designer never sees an intermediate size. Comparing rounded values stops the listener from looping on float noise. Calling requestLayout on the room makes sure at least one pass happens even if the layout is already settled.

The eraser bug comes from the panel's EraserParams. After an Invert is undone or redone, its isReversing flag stays set on the params, and the params travel on to the next call. In applyParams I clear isReversing unless the pending step is itself a reversing step. In confirmEdit I clear it on the kept params before they go onto the clip and into setEraser, so a saved clip never carries an invert request. In saveMask the flag decides whether the mask is taken in the next apply's task, so a stale flag there both misroutes the step and inverts the mask. I keep it only when actionEvent is 1 and textureMode is 0, which is probably what the Invert button sends. I still need to confirm that actionEvent value against the panel code.

Tests need to pin down several things. A stroke made after an undone and a redone Invert must clear only the stroke's band and must not flip the mask. The band should be measured along the stroke as well as across it, and the screen size of one mask pixel should be checked. The canvas must match the design's ratio, be centred, and fit the room on screens of different sizes, which a Robolectric Config qualifier can vary.